The reader layer body declares the result of `composer.getCurrentCompositionLocalMap()` as a `PersistentHashMap`. That is narrower than what the composer's method actually returns, so the code doesn't line up with the API. It should use the composition-local map type the runtime exposes, so that it compiles and stays consistent with the other composable bodies.

In `ReaderLayerContent`, the node-emission block reads the key hash, the local map and the materialized modifier before `startNode`, then applies them once the node exists. The local map is declared as `PersistentHashMap`. `getCurrentCompositionLocalMap` hands back the runtime's `CompositionLocalMap` interface, so the declaration ties this code to one implementation type. It probably won't compile without a cast. I'll widen the declaration to `CompositionLocalMap` and import it from `androidx.compose.runtime`. I won't add a cast back to the concrete class, because that would still depend on an implementation detail.

The value should only be passed on to the node's local-map setter. That setter probably takes the interface type, but it still needs a look. Nothing else in this block changes. The same correction is needed in every composable body that emits nodes this way, for example `DispatchLambda2`, `IconRowContent`, `ScreenContentLambda` and `ZoomStepperContent`. A test should check that the reader layer still composes and that the node receives the current locals.